The explorer test (ExplorerTest) does not use the media index the app uses. It builds its own Room database on the same file, so the app and the test each hold their own connection. What the test seeds, and what it reads back to check the selection and the imported contacts, may not match what the app sees. Opening the selection dialog from the counter is also unreliable: the test grabs whichever dialog appeared last, which may not be the selection one. I want the test to seed and check the app's own database and always inspect the right dialog, so failures point to real bugs.

Today `index()` builds a fresh `FilesDb` with `Room.databaseBuilder` on "files.db", adds `MIGRATION_1_2`, and turns on `allowMainThreadQueries`. The app gets its `FilesDb` through Hilt. So the seeding in `index()`, the checks in `selected()` and the contacts count all go through a second instance with its own connection pool on the same file. Whether the app's DAOs and observers see those writes, and whether the test sees the app's writes when it should, depends on how two pools share one file. That is the weak point. The test should use the very instance the app uses.

The obvious fix is to swap the database through Hilt with a test module or `@HiltAndroidTest`. But that brings in test rules and replacement modules for one field, and a replacement would again not be the app's real singleton. Instead I take the generated component from the application by calling `generatedComponent` reflectively. Then I read its `provideDataInsertionDatabaseProvider` field and call `get()` on that `Provider`. I get the same `FilesDb` the activities get. The cost is that this depends on a generated field name. If the providing method is renamed, the test fails loudly, which is acceptable. The test no longer sets up migrations or the file name itself, so it relies on the app's own builder for those. That is probably correct, but I should confirm what that builder does.

The app's instance probably does not allow main-thread queries, and in Robolectric the test runs on the main thread. So every direct DAO call has to move off it. I'll add a small `io` helper that submits a `Callable` to a single-thread executor, waits with `get()`, and shuts the executor down. Seeding moves into a `seed()` function called through `io`. `selected()` and the contacts assertion go through it too. `selected()` is polled inside `settle`, so it spins up an executor on each poll. That is cheap enough, and because each call shuts its executor down, no threads pile up.

The second problem is the dialog. `ShadowDialog.getLatestDialog()` returns the most recent dialog. In `ExplorerActivity`, the counter dialog is only shown after the observer that loads the selection is set up. If some other dialog is shown in the meantime, the test gets the wrong one, and `findViewById(R.id.selected_items)` returns null. I'll move `dialog.show()` in `ExplorerActivity` up, right after the RecyclerView gets its layout manager and before `isNextFinished` is set and the read starts. That way the dialog is on screen before its contents arrive.

On the test side, a `selectedDialog()` helper settles until some shown dialog contains `R.id.selected_items`. It then returns the last such dialog, so an older selection dialog from earlier in the same test is not picked by mistake. Both the send flow and the remove-by-cross flow use it.

What the test should pin down stays the same. Three selected items show up in the dialog. The cross empties the stored selection. Two contacts land in `contactsFilesDao`. All of this is now checked against the app's own database, not a copy beside it. Nothing in the test should touch the database from the main thread any more. If the test still fails after this, it points at the explorer itself and not at the test setup.